The remote video view has three problems. When an incoming frame changes size, the scaling is recalculated on whatever thread delivered the frame, which can race with drawing and layout on the UI thread. A snapshot taken while frames are arriving can fail or mix sizes, because the current frame can be swapped partway through. And when the remote camera or player is paused, local touches are dropped unless live hover/pointer is allowed. Annotating a paused frame should always work, and resizing and snapshots should stay consistent while frames stream in.

Right now the frame-update path compares the new frame with `prevBitmap`. On a size change it calls `debug.updateSharedSize`, then `updateScaling()` directly, and then `postRequestLayout()`. Otherwise it calls `postInvalidate()`. The use of the `post*` helpers suggests this path probably runs off the UI thread, so `updateScaling()` changes scaling state while `onDraw`/`onLayout` may be reading it. I want the recalculation and the layout request to run together on the UI thread. So I'll add a final `Runnable` field, like the existing one that calls `requestLayout()`, which calls `updateScaling()` and then `requestLayout()`, and `post` it. Keeping it in a field avoids allocating on every resize. Several rapid resizes just queue several runs, and each one recomputes from the current state, which is harmless.

`snapshot()` reads `this.bitmap` up to six times: the null check, the `isRecycled()` check, `copy`, `getConfig`, and the width and height for the drawing rect. If a frame arrives in between, the copy and the annotation rect could come from different bitmaps, or the null check could pass on one and the copy fail on another. I'll read the field once into a local and use it everywhere in the method. That doesn't stop recycling by another thread, but the checks and the copy now all agree on one bitmap.

In the touch handler, the paused-camera/paused-player branch requires both `allowLiveHoverAndPointer` and a consuming `localTouchEventListener`. That flag is meant for live hover. A paused frame is a still image the user annotates, so the listener should get the event unconditionally. I'll leave the flag check as it is in the non-paused path. Tests should cover three things: with the flag false and playback paused, the listener still receives and consumes touches; a size change leads to `updateScaling` running on the main looper; and `snapshot()` returns a frame-sized copy while frames update at the same time.